The grid and painter callbacks in this shared callback dispatcher refer to types that no longer line up with the rest of the module. The grid line measurer and item factory now work with the Compose-style line provider, line configuration and layout-constraints types, and the painter path expects Compose's painter and content draw scope. This file still casts to and builds the old local span, measurement, painter and draw-scope types, so the pieces do not fit together. I want these callbacks to use the same types as their collaborators, with no change in how grid lines are measured or how painter content is drawn.

The class is a single Function1 that switches on a kind index. Case 0 takes a provider and a GridLineMeasurer, fetches the layout of the line at the given index, and walks its spans. For each span it asks the measurer for itemWidthConstraint at a running column offset, wraps the result in a constraints object, and pairs it with an item index that starts at the line's first item index and counts up. Case 1 reads the measurer's lineProvider to get slotCount and lineSpan. Case 19 casts to a painter and a draw scope, calls drawContent first, and draws the painter only while either state flag is true.

The problem is type drift. GridLineMeasurer now builds its constraints through ConstraintsUtil, GridItemFactory reads them through LayoutConstraints, and its measureItemAt returns GridMeasuredItem. This dispatcher still names SpanProvider, SpanLayout, SpanItem, Measurement and the app-local Painter and DrawScope. So the casts and field accesses no longer match the objects the measurer actually holds. I also need to check that the type of lineMeasurer.lineProvider is the one I use in case 1.

I will keep the logic exactly as it is and only retarget the types and members. The provider becomes LineProvider, read through getLineConfiguration, firstItemIndex and spans. Each span becomes a GridItemSpan read through packedValue. The wrapper becomes LayoutConstraints around the same long. Case 19 takes the Compose Painter and a ContentDrawScope. I could keep the old names as thin adapters, but that would leave two parallel type families, so I will not. ContentDrawScope is also the natural type to cast to, because drawContent is the call this branch depends on.

One edge case is the narrowing cast of packedValue to int. It probably still yields the span, but that needs a look against how GridItemSpan packs its value. I also need to check the other cases and imports in the file for leftover references to the old types. A test should pin down three things. First, case 0 returns one pair per span, in span order, with consecutive item indices from firstItemIndex and the constraints the measurer produces. Second, case 1 still measures from column 0 across the line's full span. Third, case 19 draws content before the painter and skips the painter when both flags are false.